Several types have placeholder names that say nothing about their role. Examples are Config2 for the string-resource reader and DefinitionFactory2 for the Koin startup definitions. Readers of the view models and their comments cannot tell what these are. The types should get descriptive names, and every constructor and comment that refers to them should be kept consistent.

The record import preview view model, TimerState2, takes an unused `strings` parameter typed Config2. Its header comment says Koin builds it through DefinitionFactory2 26. Neither name says what the thing does. The parameter is a resource string reader, and the factory holds the startup module's definitions. I am renaming these types project-wide, to ResourceStringReader and StartupModuleDefinitions, not adding aliases. Aliases would leave two names for one thing and keep the unclear ones in circulation.

In this file only the parameter's type and the comment's reference change. The parameter stays unused and the definition index 26 stays the same. The same rename has to reach every other constructor that takes Config2: SettingsState, ProjectGoalViewModel, RecordEditViewModel, ProjectStatisticViewModel, BookSource, FeedSource, RecordService, and probably more. The Koin module's definitions also need it so that injection still resolves. Comments that cite DefinitionFactory2 need the new name too. A build plus a Koin graph check (for example checkModules) should confirm that every definition still resolves.